The welcome screen's display-cutout setup and other API-level checks use bare numbers like 28 and 2, so readers must memorise which Android release and which cutout mode is meant. Make these checks and values read as the named platform constants they stand for, with no change in behaviour.

In WelcomeActivity.onCreate, before super.onCreate, the code checks Build.VERSION.SDK_INT >= 28, reads the window attributes, calls CutoutHelper.setCutoutMode(lp, 2) and writes the attributes back. Both numbers are literal. 28 is Android P, and 2 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The comment only says the mode is written before super.onCreate and on API 28 and above, so the mode's meaning is hidden. I'll compare against Build.VERSION_CODES.P and pass the named cutout constant. The values stay identical, so behaviour doesn't change.

The same literal-version pattern shows up elsewhere, for example the SDK_INT >= 23 check in WebActivity's onReceivedHttpError, which becomes VERSION_CODES.M. Other callers probably need the same pass. I still need to confirm the compile SDK defines P and the cutout constant. They are compile-time ints and get inlined, so older devices are unaffected. A test only needs to pin down that the mode set on API 28+ still equals NEVER and that nothing is set below P.